ExchangeCouponObserver wraps a Kotlin Function1 as an Observer, but it exposes the wrapped function only through the project's own delegate-holder interface. Kotlin-generated SAM wrappers and other adapters use Kotlin's standard function-adapter contract instead, so they never compare equal to ours. As a result, removing an observer registered through a different wrapper of the same lambda can silently fail. The observer should follow Kotlin's standard adapter contract so that equality works across all such wrappers.

Right now ExchangeCouponObserver implements Observer and FunctionDelegateHolder. It returns its Function1 from getFunctionDelegate typed as FunctionDelegate. Its equals returns true only when the other object is both an Observer and a FunctionDelegateHolder and ArgChecks.equal finds the two delegates equal. Wrappers that Kotlin itself produces implement kotlin.jvm.internal.FunctionAdapter, not our holder type, so they always fail that instanceof check even when they wrap the very same function. I will switch the class to implement FunctionAdapter, type getFunctionDelegate as kotlin.Function, and base equals on the FunctionAdapter check. The Observer check stays.

The class doc says identity is the wrapped function, so I also need to look at hashCode. It should still hash the delegate, which probably means it needs no change beyond whatever types it uses. Other classes that implement or check FunctionDelegateHolder probably need the same migration, or equality stays lopsided. I need to search for every use before I drop the obrora types. A test should check that two ExchangeCouponObserver instances around one Function1 are equal and have equal hashes. It should also check that one compares equal to a different FunctionAdapter-based Observer holding that same function, and that it differs from a plain Observer and from a wrapper around another function.